If a player closes the action prompt or the card-selection prompt with the window's close button instead of clicking an option, the game crashes with an index error instead of carrying on. Closing either prompt should behave as if the default choice (the first option) had been picked, so that an accidental close does not break the player's turn.

Both selectActionOption and the card-selection prompt use the index returned by JOptionPane.showOptionDialog directly into options. When a button is clicked, that index is valid. When the dialog is closed, Swing returns CLOSED_OPTION, which is -1, and options[-1] throws ArrayIndexOutOfBoundsException. The dialog already passes options[0] as its initial value, so the sensible meaning of "closed" is "keep the default." Clamping the index with Math.max(0, ...) does exactly that and needs no new branch. I prefer this to a loop that reopens the dialog until a button is pressed, because that could trap the player. I also prefer it to returning null, which would push the problem onto every caller, such as requestMoveInput and requestCardTypeInput. Other negative returns don't arise with DEFAULT_OPTION, so -1 is the only case. Both methods already rely on options being non-empty, and that stays the same.

I'll update the comments to record the closed-dialog behaviour. A test should build the screen without opening a real window and make every option dialog return CLOSED_OPTION. It should then check two things. First, requestMoveInput for START_TURN yields the first offered command, TAKE_CARDS, for a hand of diamond and gold. Second, requestCardTypeInput for SELL_CARDS yields the first listed card type, leather, for a hand with leather and diamond. Those expected first options still need to be confirmed against how the option lists are built.